When the role is 620, the permissions parsed from the server's "allows" array never reach the saved session. The stored permission info carries only the role ID and an empty permission set. Anything that checks permissions afterward sees nothing allowed. The parsed permissions should be saved along with the role.

In the callback for role 620, the code creates a PermisssionInfo, sets the role ID, and parses the "allows" JSON array. For each entry it builds a Permission with its ID and adds it to a local list. Then it hands the info to SessionManager.setPermissionInfo. The list is never attached to the info object, so the work is lost. That is the bug: the session holds a role and no permissions. A JSONException in the parsing is still caught by the existing handler.

The fix is to call info.setPermissionsList(permissions) after the loop and before saving to the session. The setter probably takes an ArrayList rather than a List, so I'll declare the local as ArrayList<Permission> instead of widening the setter's signature, which would touch other code. If "allows" is missing, optJSONArray returns null. How the loop handles that still needs a look. A test should feed a 620 response with several allowed IDs and check that the session's permission info returns exactly those IDs.